The eye menu adapter no longer builds. Its base class and shared margin helper now use new names for the item-equality hook and the margin method, and the item layout's view IDs have been renamed too. The adapter still uses the old names, so it must be brought in line to compile again. How it behaves should stay exactly the same.

GlEyeMenusAdapter extends SelectPosAdapter and overrides isItemEqual, comparing MenuBean ids after a quick identity check. In bind it sets the icon, the name text and the pro badge, whose visibility depends on ProPriceManager.hasAnyPaidPlan() and menu.pro. It then marks the row selected and calls setMargins and updateMargins. The base class now expects areItemsEqual, and the margin helper exposes applyMargins. The sibling adapters are moving the same way: GlEyeColorsAdapter switches to areItemsEqual and setSelectedPosition, and BackgroundColorAdapter to applyMargins. With @Override on the old name, this class fails to compile, and the binding fields img, name and vipIcon no longer exist after the layout IDs became iconImage, titleText and badgeImage.

I will only rename: the override becomes areItemsEqual, the binding fields get their new names, and the margin call becomes applyMargins with the same arguments (position and menus.size() - 1). I am not rewriting the equality logic or the badge condition, because this is purely a matter of matching names. The ClassCastException assumption for non-MenuBean items stays as it is. I still need to check that the item layout really declares those three IDs and that no other caller uses the old names. A test should confirm the adapter compiles and binds, that rows with the same menu id compare as equal, and that the badge shows only for pro menus when no paid plan is owned.